FTP delivery jobs sometimes upload into the wrong remote directory or report success when nothing is delivered. The remote directory comes out wrong when the temp folder's name appears again further down the path, or when the file's name also appears as a directory name. The FTP host is parsed wrongly when the username contains '@', such as an email-style login. Unexpected runtime errors escape the job instead of marking it failed. Files should land in the right place, hosts should parse correctly, and any failure should mark the job as failed.

The job builds each file's remote directory by splitting the absolute path on the temp folder's name and keeping the second piece. It then splits that piece on the file name and keeps the first piece. Both steps assume each name appears exactly once. If a subfolder repeats the temp folder name, the wrong segment is kept. If a directory has the same name as the file, the path is cut off too early. The file's own path probably always begins with the temp folder's absolute path, because that is where the files are listed from. So I can take the text after that prefix, then drop the file name's length from the end. This uses positions, not text matching, and the regex quoting is no longer needed. Any file outside that prefix would break this, so it is worth confirming how the files are collected.

getFTPServer takes the first '@' and the next '/'. With a login like "user@domain:pw@host/path", that returns "domain:pw@host". The no-path branch already relies on the last '@'. For consistency, I find the path's '/' first and then the last '@' before it. The doc comment needs to match this.

The existing expansion catch handles only one class of failure. Runtime exceptions escape to the caller and the job never calls fail. A general catch after it fixes that, fails the job and logs the error. FtpClient also needs to throw when login is refused or storeFile returns false, so those failures reach the job rather than being silently ignored. Tests should cover a nested folder that repeats the temp name, a folder named like the file, a username containing '@', and a runtime error during the transfer that leaves the job failed.